On the covid screen, tapping a list row whose action text ends right at the advice marker (for example "open advice_id:") should do nothing, but today the tap fails instead of being ignored. In the same way, a link inside the covid text screen that carries no number should be taken over by the app and open nothing, rather than start a book screen with a bad id or fail. Server data can contain such entries, so these taps must be harmless, and the covid tests should check both cases.

In ListAdapter the click handler checks whether the action contains "advice_id:" and then calls split on that marker and reads split[1]. Java's split without a limit drops trailing empty strings, so "open advice_id:" gives a one-element array, and reading split[1] throws an index error on the tap. Passing a limit of -1 keeps the empty part after the marker. parseStringByComma then gets an empty string, probably returns an empty list, and the existing strings.size() > 0 guard skips the launch. I prefer this to a length check or a try/catch because it keeps a single path through the code, and the guard that is already there handles the empty case. It is worth confirming that parseStringByComma really returns an empty list for "" and does not return one blank entry.

For the text screen, the WebViewClient strips the link down to its digits to get a book_id and starts the book screen for result with request code 2029. For a URL that has no digits at all, that code has to report the URL as handled and start nothing. I still need to read that client to see how it currently turns an empty digit string into an id, and to guard that path.

In ActivityCovidTest I reach the adapter's private data list with ReflectionHelpers and set the third row's ListItemVideo action to "open advice_id:". After clicking that row, getNextStartedActivity must be null. In the web test I first drain every activity that is already queued, then call shouldOverrideUrlLoading with a digit-free URL. The call must return true, and getNextStartedActivityForResult must then return null. Draining the queue first matters, because otherwise a start left over from the earlier link checks would make the null assertion fail.